A foul that should give the other side a free throw does not play out as one. The ball is dead at that point, and the pickup check in the movement code only lets a player take the ball in live play or when he is the receiver of a pass. So nobody on the shooting side steps up and shoots from the line. What is wanted is a proper free throw. After a foul, a player of the side that was fouled takes the ball and shoots it at the basket his side attacks, with a shot's arc and not a pass's. The camera should stay on the basket until he lets go.

Today the movement routine lets a player move if his state is roleBackward, stateIdle, lineHeight or interceptRole, or if he is the one slot 0's ballOwner names as the receiver of the current pass. In the pickup test, Java's precedence makes the last clause read as (canPass and not ballLoose) or ballOwner is this player. The named receiver can therefore skip those two flags, but he still has to pass the fatigue and pickCount tests. Each tick canPass is recomputed as jumpHeight == 0 & pendingInput == 0. When that is false, ballOwner is cleared, so a dead ball also ends the pass.

The free throw needs exactly that bypass, only for a different person: the set-piece taker during a dead ball. A second flag and a second clause would also work. I would rather turn the slot into the set-piece taker and call it heldBy, because a pass receiver does not need to take the ball while it is dead. That also means I have to drop the clearing on !canPass. A free throw is a dead-ball moment, and clearing the slot there would wipe out the taker at once. Where heldBy gets set for the foul and where it goes back to 0 once he lets go probably sits in the foul and throw code. I need to check that, and also that nothing outside this file still uses ballOwner under its old meaning.

To make the taker shoot rather than pass, I drive buttonFire each tick from ballLoose & heldBy != 0. The comment says this keeps the camera on the basket until release. Because the assignment runs unconditionally every tick, I need to check where else buttonFire gets set, and that no ordinary fire input in live play gets overwritten by it. The fatigue and pickCount tests still apply to the taker, so a worn-out taker could stall. That is worth watching.

A test should foul with the user's side, through attemptSteal from the match menu, and then wait for ballLoose together with a non-zero heldBy. It should check that the taker belongs to the other team. Once heldBy returns to 0, the ball's velX should point in that team's direction, and velHeight should be well above a pass's 1500. The shared waitForPlay helper should also require !ballLoose, so that it does not mistake the free-throw moment for live play.